The address length watcher, like several other classes across the shop, component and hardware-detect modules, refers to resources through per-type classes such as R$plurals instead of the module's regular R class. Switch these to the standard R.plurals, R.string and similar references, so that the code reads like ordinary Android source and compiles against the normal generated resources.

AddressLengthWatcher imports com.vivo.space.shop.R$plurals and, when the edited text reaches 200 characters or more, builds its toast with getQuantityString(R$plurals.vivoshop_address_edit_max_textsize_toast, 200, 200). The form R$plurals is unclear. Normal source reaches nested resource classes as R.plurals through the module's R, which is what the build generates and what readers expect. The fix is to import com.vivo.space.shop.R and reference R.plurals.vivoshop_address_edit_max_textsize_toast. The resource name, the quantity and format argument of 200, the >= 200 condition that re-fires the toast on every such edit, and the duration of 1 all stay the same.

The same pattern turns up in other classes across the shop, component and alsavex packages, so each needs the same change, using the R of the module that defines its resources. Where a file draws on two R classes, such as the lib and shop ones in the map search fragment, I probably fully qualify one of them to avoid a name clash. A compile of each module is the main check. Beyond that, the toast should still show the plural string at length 200 and above.